When Firebase issues a new device token, the signed-in user's account on the server should end up holding that token, and the device should probably join the "all" topic. This must work for the push service as Android creates and injects it.

Today `UserUcs.sendFcmTokenCoroutine` does the work on its own. It reads "token" from the "user_prefs" shared preferences and returns if that value is null or empty. Otherwise it calls `updateFCMTokenUc.resendSecurityCode(FcmTokenUpdateInput(token))` and collects the result. This is a second copy of the token-sending logic, separate from `app.push.SendFcmTokenCoroutine`. It probably drifts from that version, for example around how the session is found and whether the topic subscription happens.

I'll keep the name that `FcmService` calls, so the caller doesn't change. The body will hand off to `SendFcmTokenCoroutine(token, context as FcmService)`. The only caller is the service, so the cast holds. Any other context would fail the cast, and the receiver goes unused.

For this to work, the service needs its `userUseCases`. The application component must implement `FcmService_GeneratedInjector` and fill that field from the user use-case provider.

A Robolectric test should build the service and log in through `loginUc`. It should then call `onNewToken` and check that the server records the token for that user and that "all" is among the subscribed topics. A second test should check that a data message is posted as a notification that opens `MainActivity`.